The dialog that renames a single media item is called NewPlaylistDialog, although it has nothing to do with creating playlists. Several sibling dialogs have equally unclear names, such as MediaItemDialog2, NameInputDialog, NameInputDialog2 and ImageDialogFragment. The shared click listeners pick their action by a numeric id and cast their target to one of these dialogs. With the current names it is hard to tell which dialog each action expects, and easy to pass the wrong one. Each dialog should have a name that states what it does and what it acts on. Behaviour must stay the same.

In this listener, action 1 treats `first` as the `RenameDialogBinding` and `second` as the dialog that owns it, currently cast to `NewPlaylistDialog`. It reads `nameEdit`. An empty field only reveals the error text. A name containing a space gives `space_validation_message`. The length check runs on the `ij.j_2.W` result and gives `symbols_length_validation` when it fails. A candidate that matches none of the latin, cyrillic, digit or symbol patterns gives `special_symbols_message_error`. Otherwise it calls `mediaItemListener.rename(media, newName)`, dismisses with `p0(false, false)` and reports `renamed_success`. Every non-empty outcome ends in a short toast built from the dialog's `A()` and `I(messageId)`. None of that logic is wrong. The problem is that the type name says "new playlist" while the dialog's own doc describes a rename dialog for one media item, holding a `Media` and a `MediaItemListener`.

This matters more than usual because the shared listeners dispatch on an id. `ActivityClickListener` documents that a target of the wrong type fails with ClassCastException only when the view is clicked. A misleading type name is the easiest way to wire the wrong dialog to an action. I could leave the name and add comments at each cast site, but the comments already exist and the name still misleads. Renaming the class to describe its job fixes the problem at the source. I'm applying the same treatment to the related dialogs in one pass so the whole family reads consistently: media delete, folder rename, folder delete, and playlist-media rename.

In this file that means changing the import and the cast in action 1, and renaming the local variable to `renameDialog` so it does not repeat the old meaning. The comment describing the pair also changes. Elsewhere, `ActivityClickListener`'s cast in case 1 and its class doc change. `DialogActionClickListener2`'s action 0 cast changes. The comment inside the delete dialog about `DialogActionClickListener2` changes too. In `PreviewPlayerClickListener`, the folder rename dialog's fields become `folder` and `listener`. `SaveClickListener` now passes `dialog.media` to `onRename`, and its doc names the new dialog type. I still need to search the project for any remaining references to the old names, including layouts or other constructors, since a missed cast would compile only if the old class still existed.

Because this is meant to be behaviour-preserving, tests should pin the observable outcomes of action 1 with the renamed type. A name containing a space should toast the space message without renaming. A name failing the length check should toast the length message. A valid name should invoke `rename` on the listener with the dialog's media and the typed text, dismiss the dialog, and toast the success message. The dialog constructors should still reject null media or listener.